The rotated TextView draws its text tilted at 40 degrees, yet measuring and layout swap width and height as though it were turned a quarter turn. The text ends up skewed and partly clipped inside its bounds. It should render as true vertical text in both gravity directions.

TRotate swaps width and height during measure and layout. That only makes sense for a quarter turn, but draw() rotates the canvas by 40 or -40 degrees after translating by getHeight() or getWidth(). The translations are right for a 90-degree rotation: they move the rotated content's origin to the correct corner. At 40 degrees the glyphs land diagonally, and the REPLACE clipRect over 0,0,getWidth(),getHeight() in rotated space then cuts off much of the text. The fix is to rotate by 90 for topDown and -90 otherwise, which matches the swapped dimensions and the existing translations. I also correct the class comment, which states 40 degrees.

Nothing else should need to change, since the measure and layout code already assume a quarter turn. A test should check, for both gravities, that the text fills the view without clipping. It should also confirm that topDown reads from top to bottom and the bottom-gravity variant reads from bottom to top.